The coroutine lambdas, including ResultDispatchCoroutine, use the project's own app.unit.UnitValue singleton as their "no value" marker. The rest of the Kotlin coroutine machinery expects kotlin.Unit. These lambdas should hand back the standard Kotlin unit value, so callers and the coroutine runtime see the unit they expect.

ResultDispatchCoroutine's invoke builds a fresh instance through create and starts it by passing UnitValue.instance to invokeSuspend. invokeSuspend sends a Failure's commentResult to onFailure and then returns UnitValue.instance. These classes extend kotlin.coroutines.jvm.internal.SuspendLambda. Anything awaiting them, or checking the result against kotlin.Unit, probably sees a foreign object instead of Unit.INSTANCE. I want to replace the import and every use with kotlin.Unit and Unit.INSTANCE. Keeping UnitValue and converting at the boundaries would leave two unit types in use, which keeps the confusion alive.

The same swap has to happen in ResultMapper, ItemListUpdater, ResultStateLambda, ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck and the auth lambdas. ItemListUpdater's early return for a non-Success result needs it too. Other uses of app.unit.UnitValue across the project still need a search. A test should check that invoking the lambda returns Unit.INSTANCE on both the success and failure paths, and that onFailure receives only the commentResult.